The transform procedures are full of redundant casts on integer literals. Every `new ItemStack(..., (int) (1))` and the count passed to the Omniclassic item removal wraps a plain `1` in an `(int)` cast. It changes nothing at runtime, but it clutters code that is already long and repetitive, and it makes the armour-swap blocks harder to read and compare across transforms. I'd like these procedures, starting with the XLR8 one and including the others that share the pattern, to use plain literals. Behaviour must stay exactly the same.

Right now this procedure does two things. It equips the entity with the four Xlr8Item armour pieces, and it takes one Omniclassic item from a player. For each slot it checks `LivingEntity`. Players get their armour list written directly at indices 3 through 0. Other living entities go through `func_184201_a` with the matching armour slot. A server player's inventory is then marked dirty with `func_70296_d`. Every `ItemStack` it builds gets its count as `(int) (1)`. The removal call `func_234564_a_` takes a predicate that compares item identity, a count of `(int) (1)`, and the player container's crafting inventory.

The cast is a no-op. `1` is already an `int` literal, and casting it to `int` changes neither its type nor its value. The `ItemStack` constructor receives the same argument either way. So does the removal call, whose count parameter is an int. Dropping the cast cannot change overload resolution, because the argument type stays `int`. Nothing changes in compiled behaviour. The only gain is readability.

I'm choosing to edit the literals in place and leave the structure alone. There is an obvious larger refactor here. The four near-identical slot blocks could collapse into a loop over slot index and item, or into a shared helper used by all the transforms. That would touch control flow and the per-file comments, which are currently slot-specific. It would also widen the review surface for what is meant as a cosmetic cleanup. I'll keep each block as it is and only strip the casts. The repetition stays visible, and consolidating it can be a separate change.

The edge cases are few. Some sibling procedures put an air block, `Blocks.field_150350_a`, into a slot to clear it, as the cannonbolt transform does with the head. That literal gets the same treatment and keeps its meaning. The removal count has to stay 1 so at most one Omniclassic item is taken. I'm changing only the form of the literal, not its value. The later part of this procedure stores "cbt" under "omnitrixManager", and I'm not touching it.

Other files need the same edit so the transforms stay uniform. The diamondhead, ripjaws and cannonbolt procedures share the exact pattern, and probably other transform procedures do too. I should search the project for `(int) (1)` and, more generally, for `(int)` casts on integer literals in these procedures, so none are missed. I also need to check that no cast sits on a non-literal or a double expression. There the cast would be doing real work and must stay.

Testing is about confirming nothing changes. After a transform runs, a player should wear exactly one of each Xlr8Item piece in armour slots 3 through 0. A non-player living entity should get the same items through its equipment slots. The player's Omniclassic count should drop by exactly one, and by zero if they hold none. The project should still compile cleanly. A compile plus a quick in-game transform check for each edited procedure is enough. The helmet, body, legs and boots must land in the right slots with stack size one.